On the VO entitlement SBR screen, the document checklist can lose track of state. Checklist statuses restored from a previous submission do not carry their ids back into the list the screen works with. Also, unticking the confirmation checkbox still counts as confirmed. Received document ids and statuses should survive, and the confirmation flag should match the checkbox.

Right now the loop over the list index copies `ckCheckStatus` from `listShare` onto `docListReceived[list]`, when `docListReceived` is non-null. It never writes anything back into `docList`. So `docList` keeps no `ckId`, and its `ckCheckStatus` is whatever it was before. Any later submit that reads from `docList` probably sends missing ids or stale statuses. Inside that same null-checked block, I'll set `docList[list].ckId` from the received item's `id` and `ckCheckStatus` from its just-updated `status`. If the received entry at that index is null, these become null. That needs a look to make sure `docList` has at least as many entries as the loop bound, because indexing `docList[list]` directly can throw.

Below that, the code forces `check.isChecked = true` and `isDocCheked = true`, but nothing updates the flag when the user unticks the box. Adding an `OnCheckedChangeListener` that mirrors `isChecked` into `isDocCheked` keeps the two in sync.

Tests should cover two things. First, after loading received statuses, `docList` carries the matching ids and statuses. Second, unticking the checkbox makes `isDocCheked` false.